The home screen builder is hard to read and easy to misuse because its names no longer match what they hold. The bottom panel is a weather view but is stored as an app list view. Several custom views keep their theme colour in a field called "label". The spinner's rotation animation sits in a field whose name clashes with the view's own rotation property. There are also bare magic numbers and redundant per-widget context copies. I want the names and constants to say what they mean, with the home screen looking and behaving exactly as it does now.

The main layout method in HomeScreenBuilder builds a frame holding a date widget, a weather panel, a clock, a spinner with a progress ring, and a rotating tile. It then drops up to six icon slots into the weather panel. The panel is a WeatherView, yet it is stored in a public field named appListView under an "App list / weather view" comment. Its local layout params are called appListLp. The slot maths uses cellY for a value that is really the panel height, screenHeight * 2 / 5, and is not a cell coordinate at all. The ring, spinner and frame views all get the theme colour hex through a field named label. SpinnerView2 stores its RotateAnimation in a field named rotation, which reads like the View rotation property. The repeat count is the literal -1, with a comment explaining that it means Animation.INFINITE.

None of this is a behaviour bug. The cost is comprehension. Someone reading label will go looking for text, and someone reading appListView will expect an adapter-backed list. So the fix is purely renaming, plus swapping literals for named constants. I am choosing renames over adding comments, because the misleading names leak to every call site, while comments only help at one spot. I rename appListView to weatherView, the colour fields from label to color, and the spinner animation field to spinAnimation. I also rename cellY and halfCellY to panelHeight and halfPanelHeight, and appListLp to weatherLp. The repeat count becomes Animation.INFINITE, which needs the Animation import, and the comment that explained the -1 goes away.

The date, weather, spinner and indicator sections each copy this.appContext into their own local variable. I want to drop those copies and use the method's context directly. Before doing that, I need to confirm that context here is the same object as this.appContext. The class comment says the first Launcher argument serves as the Context, which suggests it is, but if they differ the widgets would be built against another Context. The spinner point maths casts every GeometryUtils.pointY result to float. I drop those casts, but that only compiles if pointY yields a float, so GeometryUtils has to change with it or already return float. pointX keeps its cast.

Because weatherView and the color fields are public, every outside reference has to follow. That means the ring, spinner and frame view classes get their label field renamed, and AppIconView does the same along with its setColor and onDraw. Anything reading SpinnerView2.rotation to start or stop the spin has to move to the new name. Anything reading HomeScreenBuilder.appListView needs updating too, probably including the click handler behind case 19, which still needs a look. While I am in those files, I am also renaming the WeatherView and BatteryView constructor parameters from screenWidth and screenHeight to viewWidth and viewHeight, since they receive view dimensions. BatteryView's timeText becomes capacityText, and the anti-alias and white-colour literals become Paint.ANTI_ALIAS_FLAG and Color.WHITE.

The edge cases to watch are compile-level rather than runtime. I must not miss a renamed field, since a stale reference to label on any view that still compiles would quietly read the wrong thing. The `#00` transparent-background prefix and the integer division stay exactly as they are.

A test should pin down that nothing visible moved. At a 1080 by 1920 screen, the slots should keep the positions the comments give: (0, 614), (0, 384), (172, 512), (926, 614) and (926, 384). The weather panel should still be 768 tall, aligned to the parent bottom, and appended to launcherState.panels. The spinner animation should still repeat infinitely over 30000 ms with a linear interpolator. Each colour-bearing view should still parse and draw the theme hex it was given.